The live chat client carries more than the relay sends or than anyone uses. Polls keep an id that votes echo back. Gift offers are split into sender and item fields. Join notices need two separate message keys. The session test reads like a list of loosely related assertions. I want the client's data records to match the simpler relay payloads: a poll is just open, options and result, and an offer is a target plus one gift text. I want one plain join message that states whether the player takes gifts, and a session test that pins the whole visible live-chat outcome in one comparison.

Right now `LiveFeedClient.Poll` has an `id`, and `LiveTakeoverChat.vote` sends `open.id()` along with the uuid and option. The relay scopes a vote to the room's current poll anyway, so the id is dead weight, and dropping it also means `vote` no longer dereferences `open`. `GiftOffer` has `from` and `item`, which `LiveGiftClient.onOffer` spreads into the offer key. I'll fold them into a single `gift` string, so the key takes the gift and the channel. Joins currently pick between `live_gift.join` and `live_gift.join_no_gifts`. Passing `canReceive` as an argument to one key means one translation instead of two. The lang entries need updating to match, and I still need to look at those.

A few smaller cleanups go in with this. `onPollLine` wraps its result in a GOLD style. I'm dropping that so poll lines render like other chat. `LiveLifeChat` currently bumps `lines` and `reactions` inside the argument list of `show`, which is hard to read. I'll update the counters first and have `show()` read the fields directly. This keeps behaviour the same: adding zero others or an empty page's size changes nothing, and the `> 0` and `isEmpty` guards still decide whether the overlay appears. `ChatReactionTracker.MINE` can be a plain `HashMap` if every access happens on the client thread. I need to confirm that before relying on it, because a `HashMap` gives no protection against concurrent access.

In the session test, `liveChatShowsTheRoomAndAnswersIt` currently makes several separate checks. It joins the chat lines and the overlay, checks a GRAY style on the first message, checks `Main.LOGS` and the room votes, and compares the joins list against a uuid/name/canReceive map. I'll fold all of that into one string. It covers the chat lines, the overlay tally, `LOGS`, the votes, and the size of the first page's joins. A single comparison shows the whole session at a glance and reports everything on failure. The expected text changes with the new keys and with shorter fake data in the fake session, probably something like "Bo joined; takes gifts: false" and "B won the vote". I'll take the exact wording from the lang file and the fake relay rather than guess. I'm dropping the style assertion because styling isn't what this test should guard. The joins check shrinks to a count, since the exact payload shape belongs to the relay side.

`whisperEaten(boolean overlay)` only mattered for the overlay case. I'll pin the non-overlay whisper, which is the one the bridge must swallow, and take the parameter out. The later check that nothing is eaten once the setting turns off still uses it.

In `idlePlayerIsPausedOnceAndRefusedGrants`, the `(ServerPlayer) mc.player` cast exists to reach `lastActionTime`, `tick()` and `effects`, and to pass the player to `shouldBlock`. If the test double's player exposes those directly and `shouldBlock` accepts it, the cast and the `ServerPlayer` import can go. I need to check that it compiles against the stub's player type.

What the tests should pin down:
- Every line the live room produces, in order, plus the tally overlay.
- One vote recorded for the winner, and one join.
- The whisper eaten while connected and not eaten after the setting disconnects.
- The AFK pause firing once, being refused while in free play or with the pause setting off, and advancement grants being blocked only when shown and not during replay.